The news language setting is stored and compared as bare integers: 1 for Chinese, 2 for English, 3 for Malay. These magic numbers are scattered across the language dialog, the first-run language guide, the settings view, the news category manager and the relative-time formatter, and comments are needed to explain them. The setting should have one shared set of named values so the meaning is clear and cannot drift between callers.

In LanguageSettingDialog the current code switches on getNewsLanguage() with cases 1, 2 and 3, and each radio handler calls setNewsLanguage with a literal. Comments such as "2 is English, matching the switch in initViews" keep the literals in agreement. The same encoding appears in LanguageGuideActivity, SettingsView, the two switches in NewsCategoryManager, and the lang checks in NewsUtils. I plan to put named constants on SettingManager, which owns the value: LANG_CN, LANG_EN and LANG_MY, holding 1, 2 and 3. Every caller then uses those names. I prefer this to an enum because the stored value is already an int that callers pass around and may persist. Constant ints also still work as switch case labels, so the control flow stays exactly as it is. Existing stored values are untouched.

The numbers must not change, or users who already saved a preference would get the wrong language. Default branches also keep their behaviour. In the dialog, the settings view and the category manager, an unknown value still falls through to the English or default path. Some comments describe the literal numbers and are probably worth a look for rewording, though that is optional. A test should pin the values of the three constants. It should also check that setNewsLanguage followed by getNewsLanguage round-trips each one, and that the category lookup returns the zh, en and my lists for the matching constant.